The comment inside requestJson opens its two explanations with "datalogic part:" and "assist part (session 10):". These labels mean nothing to a reader of the code and tie the explanation to how it was once produced. The comment should state only what the code does and why.

requestJson launches the exchange with GlobalScope.async and awaits the result. The comment above it explains two things. First, the exchange is the first commit's request body, NetworkRequest kind 3 with url, body, method and headers. Second, its blocking read cannot be cancelled, so it runs apart and is awaited, which lets a cancelled caller such as the chat's Stop end at once while the late reply is dropped. Both points are useful. The trouble is the prefixes "datalogic part:" and "assist part (session 10):", which add nothing a maintainer can act on. "Session 10" hints at history that the code cannot back up.

I'm keeping the explanations word for word, changing only the sentence openings, and leaving the code alone, so behaviour stays exactly the same and no test applies. The same kind of label probably appears in comments elsewhere in the project, and I still need to check for them and clean them the same way.